The dialog click listeners in the settings, scan, history, privacy lock and tabs screens name their index parameter `i`, and the Javadoc refers to "index i". Rename it to `which`, matching Android's `DialogInterface.OnClickListener`, so readers can tell it is the clicked item or button index.

SettingsListDialogListener.onClick takes `(DialogInterface, int i)`. It switches on `mode`: mode 0 forwards `items`, the dialog and `i` to `onSearchEngineSelected`, and any other mode forwards them to `onDownloadPathSelected`. The class Javadoc says the chosen index `i` must lie inside `items`. The name `i` reads like a loop counter. It hides that the value is the clicked position, and for some of these listeners it may be a button constant. I rename the parameter to `which`, which matches the Android interface, and reword the Javadoc so it speaks of "the chosen index (which)". Nothing in the dispatch changes: the same arguments still go to the same handlers in the same order.

The same rename applies to ScanActivityDialogListener, SettingsPayloadDialogListener, SettingsDialogListener and BaseDialogClickListener so the convention is consistent. BaseDialogClickListener's inline comment gets the same rewording. I leave the target handler signatures alone, since parameter names do not affect callers. No new tests are needed. Existing behaviour should stay pinned: mode 0 reaches the search-engine handler, and every other mode reaches the download-path handler with the index unchanged.